The practice screen in PracticeFragment has local variables whose names say nothing about what they hold. The pronounced word that the correct rat must show is held in `s`. The completion dialog is held in `dlg_third`, a name that hints at a "third" dialog that does not exist. Reading the rat-placement loop or the completion popup means tracing back to see what these are. I want these locals renamed so the code says what it means. Game behaviour, the placement of the words and the counts in the dialog must stay exactly as they are.

In the setup method, the fragment reads the target word with WordRecord.getwordPronounce() and stores it in `s`. It posts MSG_WHAT_PRONOUNCE to pronounceHandler after 200 ms. Then it loops twice, and each time it picks a type with randomRatType() and a hole with randomHole(5). In each of the five `when` branches it makes a rat view visible. It calls setWord(s) when the type is "right" and setWord(WordRecord.randomSting()) otherwise. The name `s` gives no hint that this is the correct answer, even though the comment above the loop has to explain that the second rat gets "the correct word s". Further down, the completion popup builds a CustomCompleteDialog into `dlg_third` and calls show() on it. The "third" suffix means nothing here because only one dialog is built.

Nothing is broken. The need is plain readability. Each `when` branch repeats the same long expression, so the variable name is the one token that tells a reader which rat carries the answer. I'm renaming `s` to `rightWord`, which matches the "right" string used in the branch test. I'm renaming `dlg_third` to `dialog`, because in that small scope nothing else needs to be told apart. I'll also change the comment to say "word rightWord" so it doesn't point at a name that no longer exists.

The code suggests a bigger cleanup: fold the five nearly identical branches into a lookup from hole index to view id, and call findViewById once. That would be a better structural change. But it mixes refactoring with renaming, and it would be harder to check that the behaviour is unchanged. The same goes for making `dialog` a `val`, or dropping the stray semicolon after the constructor call. Those are fine small fixes, but not what was asked. I'm keeping this to names only, so the result reads the same as before.

There are no real edge cases, because the change only renames locals. I do need to replace every use of `s` in all five branches, including branch 4, which has an extra blank line and its closing brace on a different line. One missed spot will fail to compile, which is the safety net here. `rightWord` must not shadow any field of the same name on the fragment or on BaseFragment. That still needs a check, though it probably doesn't exist. `dialog` has a similar risk: Fragment-based classes sometimes expose a `dialog` property, for example on DialogFragment. BaseFragment probably isn't a DialogFragment, but I should confirm, because a local with the same name would quietly shadow it.

Nothing outside the file has to change, because both variables are local. The dialog constructor arguments stay exactly the same. The right count is still WordRecord.getWordLength() minus WordRecord.recordClickError.size, the wrong count is still recordClickError.size, and listenerConfirm and listenerCancel are passed unchanged.

For testing, a rename like this is mostly covered by a clean compile. If there's a UI test around the practice screen, it should check three things. Exactly two rat views become visible. One of them shows the word returned by getwordPronounce(). The completion dialog reports wordLength minus errors as correct. For example, 10 words with 3 errors should show 7 right and 3 wrong. That confirms the behaviour is the same after the rename.